The CSJ mediation adapter is out of step with the rest of the ad SDK: the base class it extends and the debug-mode accessor it calls on AdSdkManager have moved to new names. It should build again and keep the same debug behaviour as the other adapters.

Today CsjMediationAdapter extends BaseMediationAdapter and calls AdSdkManager.isDebug() in two places. One is the catch block that logs and prints the JSONException when the local config JSON fails to parse. The other is the .debug(...) flag on the TTAdConfig.Builder. The shared SDK is being reorganised. PresetStrategyLoader and the GDT classes switch to AdSdkManager.isDebugMode(). GdtExpressAdAdapter moves from BaseAdapter to AdLoader, and GdtNativeAd moves from BaseFeedAd to AdDelegate. So this adapter has to follow, or it stops compiling.

I'm making the adapter extend AdSlot2 and switching both debug checks to isDebugMode(). It is unclear why the mediation base ends up under the name AdSlot2, since AdSlot2 is also the slot type passed into adapter constructors. I still need to confirm that it has the members this class relies on (the config access, the init hooks) before I commit. I'm keeping the rest of the init path as it is. A test should pin that the builder's debug flag follows the SDK's debug state, and that a malformed local config JSON is logged only in debug mode.